The food model classes use misleading field names. Food ids live in fields called "timestamp", "calories" or "cost", kcal values sit in "weight" or "portion", barcodes sit in "category", and nutrients are called nutrientA to nutrientZ. Readers have to rely on comments to learn what each field really holds, which makes bugs easy to introduce. Fields should be named for what they hold.

In this handler each subcategory's id is stored in FoodItem2 through setCalories, and a comment explains that it is really the catid. Each food entry gets its kcal value from NutritionRecord.getWeight into setPortion. Its food id comes from getTimestamp into setCalories. The data flow works, but every step only makes sense once you know these fields are misused. The fix is to rename the fields and accessors so that they match their content. NutritionRecord gets kcal and foodId, and FoodItem2 gets kcal and id. FoodItem gets foodId, barcode and the real nutrient names. I considered keeping the old names and adding more comments, but the comments are already doing that job badly.

This is a pure rename, so the values and conversions stay the same. The Float/String round-trip and the Double wrapping of the food id are left as they are. The boxed types still read as null when unset. Every caller has to be updated as well, including ItemListLoadHandler and FoodDetailLoader, and probably the click handlers that read getCalories to find the id. A test should check that a clicked subcategory or food still passes the same id as before.